Monthly log tables are created on demand, the first time something is logged in a new month. When that first write happens inside a transaction that has already read data, using the freshly created table fails with "Table definition has changed" (error 1412), so the log write, and possibly the business operation around it, breaks. The current month's and the next month's log tables should already exist before any transaction needs them, starting from application startup.

Right now `ensureCurrentMonthTable` just calls the synchronized `ensureMonthTable(base, currentMonth())`. That creates the table on its own connection, so it doesn't touch the caller's transaction. The trouble is that the caller's transaction has already taken its read snapshot. A table created after that point is newer than the snapshot, and the first use of it inside that transaction fails with 1412. Running the DDL on a separate connection doesn't help, because it's the creation time that matters. The real fix is to make sure the table exists well before any transaction reaches it.

I'll do that in two ways. First, every time the current-month table is ensured, I also ensure next month's table, using a `Calendar` advanced one month and formatted as yyyyMM. The `Calendar` arithmetic handles December rolling over into January. Second, on `ApplicationReadyEvent` I run the same step for each base: `WF_LOG`, `WF_SRV_LOG`, `PROCESS_LOG` and `DATA_OP_LOG`. This way a fresh deployment doesn't wait for the first write.

I prefer this to a scheduled month-end job or retrying the failed insert. It needs no extra scheduling infrastructure, and it keeps the table creation out of the hot transaction.

A failure to create next month's table must not break the current write, so I catch `RuntimeException` there and log it. At startup I catch errors per base, so one bad table doesn't block the others.

Each call now makes two `ensureMonthTable` calls. I need to check whether that method caches tables it has already created; if it doesn't, this adds an existence check on every write.

Tests should pin down three things:
- After startup, both month tables exist for all four bases.
- `ensureCurrentMonthTable` still returns the current-month name.
- A failure while creating next month's table does not propagate to the caller.